The "add unit" prompt in the unit host screens is a bare platform dialog: a raw EditText inside an AlertDialog. It looks different from the rest of the app's popups, and neighbouring workspace screens are being moved to the shared scaffold dialogs. The add prompt should use the app's standard edit dialog. It keeps the same "新增…" title and the 取消/确定 buttons, and it still adds a unit only when the trimmed name is non-empty.

Right now showAdd in UnitFragmentHostActivity builds an EditText by hand and puts it in an AlertDialog.Builder. The dialog has the title "新增" plus getUnitTitle(), a 取消 negative button with a null listener, and a positive button. The positive button trims the text and calls addUnit when the result is non-empty. It works, but it is the stock Material look, while the role and unit-list screens are switching to the scaffold popups. The scaffold already has EditDoubleContainedButtonWctDialog, which comes with its own input field (etContent). I would rather reuse that than style an AlertDialog to match.

The scaffold dialogs report taps through a single setOnDialogViewClickListener, not through separate button callbacks. I therefore check whether view.id is R.id.bt_bottom_end. That requires importing the workspaceimpl R. I also cast the popup to read etContent. The listener calls dismissPopup on every tap, so the cancel button still closes the dialog. I have not yet confirmed that this callback fires only for the two bottom buttons. A test should check three things: confirming with a blank or whitespace-only name adds nothing, confirming with a name calls addUnit with the trimmed text, and both buttons close the dialog.